Under concurrent requests, the retry interceptor can hand a call a response that belongs to a different call. The cause is that the result goes through a field that every call on the client's threads shares. A successful call should always get its own response back. The existing failure path should behave as it does today.

Right now, intercept stores the result of chain.proceed in the `response` field. After the try/catch it returns `response!!`. The interceptor instance is probably shared across the client, so every in-flight call writes to that one field. Between one call's assignment and its return, another thread can overwrite the field, and the first call then returns a response that isn't its own. The failure path deliberately returns whatever an earlier call stored, and it throws if nothing has succeeded yet. I'm leaving that behaviour unchanged here.

The narrow fix is for the success path to return the value from proceed directly. It still assigns the field as a side effect, so the fallback keeps working. I'm not making the field thread-local or synchronized, because that would change the fallback's meaning. I'll also update the comment. A test should run two concurrent calls with distinct responses and check that each call receives its own.